In FragmentChannelList.Get_Data, the parsing variables are named objForm1 and listForm_Temp. These names say nothing about channels or the service response, so the loop is harder to follow than it needs to be. Rename them to describe what they hold, with no change in behaviour.

Get_Data calls GetChannels with an empty parameter list and casts the result to a SoapObject held in listForm_Temp. For each child it casts to SoapObject in objForm1 and builds a HashMap. The map holds the SoapObject under "object" and each property's value as a string under its name, and goes into arr_Data. The names look like leftovers from some form-handling context and don't describe the data. I'll rename the response to response and each child to channel. The sibling fragments get the same treatment: episode in FragmentEpisodeList, and drama in FragmentDramayList and FragmentDramayListMain. That keeps the four parsers readable side by side.

This is a pure rename. I'm not touching logic, even though this file reuses a single PropertyInfo instead of creating one per property as the others do. Known quirks stay as they are: a repeated property name keeps the last value, and a property named "object" overwrites the stored SoapObject. A test only needs to confirm that the produced rows are identical before and after the rename.